View styling has no single way to get the theme's primary colour, so callers tend to use the navigation colour even in contrast mode. We want one shared lookup, usable from Kotlin and Java, that respects contrast mode. This file must also follow the renamed tracker tag and pre-draw listener.

Today `ViewStyler` has helpers for tinting icons and menu items, and a routine that runs a callback before a view is drawn. It has no accessor for the primary colour. Without one, each call site has to choose between `contrastHelper` and `themeHelper` itself, and the contrast check is easy to leave out. I'll add a `@JvmStatic` function so Java code can call it like the other helpers. When `contrastHelper.isEnabled()` is true, it returns `contrastHelper.getColor(ContrastModeColor.Primary, Color.WHITE)`. Otherwise it returns `themeHelper.getNavigationColor()`. Putting this in `ViewStyler`, next to the tinting code, keeps the contrast branching in one place.

In the same file, the pre-draw code now uses `ActivityTracker2.tag` and `PreDrawListener`. This follows renames elsewhere, so I still need to confirm that the old names have no other callers. A null view still only logs an error.

Tests should cover three cases: contrast mode returns the palette's primary colour, the fallback is white when the palette has no primary, and normal mode returns the navigation colour.